The driver module's provider factories are typed against a mix of provider interfaces: some against di.InstanceFactory, others against Y5.a_2 or Y5.Provider. Every provider bridge should implement the standard javax.inject.Provider so factories can be wired together under a single contract.

RProviderFactory is an abstract class. It currently implements di.InstanceFactory<OrderRepository> and exposes a static provideOrderRepository. That method asks DriverFactory for the repository and passes the result through NullChecks.requireProvided. Sibling bridges such as PollingProviderFactory and TrackingProviderFactory declare the same interface, while others declare Y5.a_2, and the caching wrapper in app.di2 imports Y5.Provider. With this many interfaces, one provider can't easily be handed to code that expects another.

The fix is to switch the import and the implements clause to javax.inject.Provider<OrderRepository>. The static method and its null check stay as they are. An adapter between the interfaces would keep the split alive, so I'm not adding one. DataSourceProviderFactory also takes its dependencies as InstanceFactory fields and constructor parameters, and those need to become Provider too, along with its create method. Callers that pass InstanceFactory instances probably need a look as well. A compile of the whole module is the main check. A test should confirm that provideOrderRepository still rejects a null result.